The player listener on the media form is hard to read. Its playerUpdate parameters carry meaningless names like string and object. It casts the owner to Displayable when it needs no cast. Clean this up so the end-of-media handling reads plainly, keeping behaviour the same.

Today playerUpdate takes parameters named player, string and object. It checks string.equals("endOfMedia"). When it matches, it resets the owner's commands through MediaPlayerForm.resetCommands. It then adds the play command back by casting this.owner to Displayable, and sets the volume control level to 100 if a control exists. The owner is probably already typed as MediaPlayerForm, since the same field goes straight to MediaPlayerForm's static helpers. MediaPlayerForm is a Form and so already a Displayable, which makes the cast redundant. Once it goes, the Displayable import is unused and can go too.

I'll rename the parameters to event and eventData to match the PlayerListener contract. I'll leave the body's logic alone, because this is readability work, the same kind as the cast and naming cleanups in the related form classes. One thing to pin in a test: an endOfMedia event still restores the play command. It should also reset the volume to 100 when a volume control exists and skip that when the control is null.